On the coach order confirmation screen, choosing Alipay always opens the result page as "支付失败", even when the backend already records the order as paid. The result should follow the backend's payment status for the order: success if it is paid, failure otherwise. The play-partner order flow has the same problem and needs the same fix. Separately, the order number on the coach confirmation screen does not match the one on the result page after a WeChat payment. Both screens should show the same number, so users can match the order to its payment.

Right now `payZfb` in the coach confirmation activity starts `Pay_ResultCoach` at once. It hard-codes `Ability_Type` to "1", the failure case, and passes the `pay` object through unchanged. Nothing asks the server about the order, so a payment that did reach the backend still shows as failed. The play-partner confirmation has the same shortcut. The comments there say there is no Alipay client integration, and that stays true. What changes is the source of truth: the server's record for the order, not a fixed value.

I'll ask the backend before opening the result page. `Class_Json.checkPaymentStatus` takes the user id from `SPFUtil.getUser_id`, an order identifier and a type "1". The call is network I/O, so it runs on a background thread under a non-cancelable progress dialog. The answer lands in a `res` field, and an empty message goes to a `Handler`. The handler closes the dialog, builds the intent, and sets `Ability_Type` to "0" only when `res` equals "succeed". Writing `"succeed".equals(res)` covers a null or unexpected answer, for example after a network failure, and those fall back to failure. That fits the rule that an unpaid order counts as failed. I'll use the same Thread-plus-Handler pattern in both activities so they stay alike.

The coach screen has a naming problem. The comment on `createOrder` says its fields are swapped, so `getOrder_id()` actually holds the trade number. For that reason the status check uses `pay.getOrder_id()`. The confirmation screen's `tv_order_number` must also show `getOrder_id()` to agree with what the result page shows. The result page reads `getTrade_no()`, so I hand it a new `Pay` with the fields swapped back: `pay.getOrder_id()` goes first, then an empty string, the total, and `pay.getTrade_no()`. I believe the WeChat path does the same swap, but I still need to check the `Pay` constructor's argument order against it. The play-partner `pay` does not appear to be swapped, so there I pass `pay.getTrade_no()` and forward the object unchanged.

Edge cases. A second tap on pay while the request is in flight is blocked by the non-cancelable dialog. The handler is an anonymous inner class, so it holds the activity. The result page opens even if the user has left the screen, and I accept that here. `res` is written on the worker thread and read after the message is delivered, and the message handoff orders those two steps.

Tests should fix three things. After a WeChat payment, the coach confirmation's `tv_order_number` must equal the result page's `pay_result_tvnumber`. The existing Alipay failure case must still show "支付失败". Once the test server marks the order's `order_status` as "1", tapping pay again must show "支付成功". That success check should run for both the coach flow and the play-partner flow.